The comment in ConstrainEndAligned explains how it differs from ConstrainAnchorsB in terms a reader cannot match to the code. It uses a bare "6F offset" and unclear calls like t_2.a.c() and d(). It should name the real margin and Dimension choice, so the two classes can be compared at a glance.

ConstrainEndAligned links refs.end to otherRefs.start with startMargin = 6.dp, endMargin = 16.dp and bias 0F, then pins top and bottom to refs. The comment above that call says the class matches ConstrainAnchorsB except for "this 6F offset", where B uses 4F, and a later t_2.a.c() instead of d(). The value is really a dp margin, not a float offset, and the call names are unclear. Nobody can tell which Dimension helper they mean without reading further. I want the comment to say 6.dp against 4.dp, and Dimension.preferredWrapContent against wrapContent.

I still need to check the dimension assignment further down in both classes, so the comment names the helper each one actually uses. ConstrainAnchorsB carries the mirror-image comment, so it changes too and the two stay consistent. ConstrainToggleIcon has comments in the same unclear style, and I'm rewording those at the same time. Behaviour does not change, so no test is needed. Existing layout tests should pass untouched.